The home tip contract, its view interface and its presenter are being renamed across the project. The tip tile on the home page still refers to the old names, so it no longer builds. It needs to follow the rename and keep showing the tip line exactly as before.

TipItemPage implements View.OnClickListener and TipContract.TipView. It builds its presenter field eagerly with new TipPresenter(this) and overrides setPresenter(TipContract.Presenter). In the other files, TipContract becomes AddrListPresenter, TipView becomes MyQuestionView and TipPresenter becomes FeedBackScenceContract. The presenter and interface bodies keep their shape: setTipText stays on the view, and the presenter constructor still calls mView.setPresenter(this). So the fix is purely about names. I update the implements clause, the field type, the constructor call and the setPresenter parameter type, and I leave the rest alone. The new names are unclear for a tip tile. I follow the project-wide rename rather than picking my own names, because the callers elsewhere already use these.

One real risk is that several unrelated classes are now called AddrListPresenter in different packages, such as the VIP click helper and the brand, feedback and search presenters. This file has to resolve to the tip contract one, and its imports probably still need a look. A test should check that the tile compiles, gets its presenter wired through setPresenter, shows the tip text, and still logs the "Remind" event when tapped.